When I'm typing in a box on a slide and press Ctrl+Z or redo, the box stays in edit mode, but the keys I type next don't go where the undone or redone change was. For example, I type "copper kettle", press Home, type "old ", then press Ctrl+Z. Typing "red " should give "red copper kettle", but it doesn't. After an undo or redo inside a box being edited, the caret should sit at the end of whatever the step changed in the text, as it does in ordinary text editors. Then I can keep typing without having to click back into place.

Right now afterHistoryStep drops any selection objects no longer on the page and re-applies the organizer for a JalsaLioShape canvas. If the edited box survives the step and holds a DataPointer, it calls setSelection(-1, -1) on that text and clears typing. That keeps the box in edit mode but throws the caret position away. Undo has no idea where its change happened, so the next keystroke lands wherever a cleared selection leads, not at the spot the step touched.

The undo and redo edits go through editBuffer, which is registered as an UndoableEditListener on the text's story in beginEdit. I want to know where the document actually changed while edit.undo() or edit.redo() runs. The simplest source for that is a DocumentListener on the same story, added in beginEdit and removed in stopEdit next to the editBuffer listener. On an insert it records offset plus length, which is the end of the new text. On a remove it records the offset where text disappeared. changedUpdate only reports attribute changes and can be ignored. I could try to dig the position out of each UndoEdit instead, but those are compound and opaque, while the listener hears every real change to the text.

The recorded value has to belong to this one step. So undo and redo reset changedAt to -1 just before calling edit.undo() or edit.redo(). If a step is made of several changes, the last event wins, which is the change the user sees last. afterHistoryStep then reads changedAt into a local as its very first action. The organizer's apply runs after that and might touch the document in ways that shouldn't move the caret.

If nothing was recorded (the value is still below zero), the step didn't touch this text, perhaps because it moved or restyled something else. In that case I keep the caret where it was, using the start of caret(text). Otherwise I put a collapsed caret at text.getStartPosition() plus the recorded offset. That assumes the story's offsets are relative to the text's start, which I still need to confirm against the DataPointer and story code before trusting it. typing is still reset to null, so the next keys begin a fresh undo step. A box the step removed from the page still goes through stopEdit, which also has to drop the new listener so a stale text can't keep updating changedAt.

A test should pin down the scenario from the report. Paste a box, begin editing, type "copper kettle", press Home, type "old ", then check that Ctrl+Z is handled as an accelerator. Typing "red " afterwards must leave the text as "red copper kettle" once trimmed. That shows the caret went to where the removed "old " had been, not to the end of the text or nowhere.